PaymentManager.showPurchasePage is part of the public payment API, yet today it opens nothing. The call just fails with UNSUPPORTED_OPERATION, and the existing test asserts exactly that. Games that want the SDK to show its own store page have no way to get one.

The call should open a real purchase page. That page lists the items for the request's item ids, buys the item the player taps through the normal purchase flow, and returns that transaction through the game's callback. If the player closes the page without buying, the callback should get USER_CANCELLED. The callback must fire only once, whatever the player does.

Right now the payment test calls showPurchasePage and expects CommonError.UNSUPPORTED_OPERATION, because no mediator implements the embedded window. I'm adding a purchase page that the payment UI launcher starts. GooglePaymentMediator.showEmbeddedWindow looks the launcher up in PaymentModuleRegistry. It registers a TransactionRecord under a fresh UUID key, then starts the page with that key. The test channel should open the page the same way, so the old assertion no longer holds. I'm deleting it from the combined test rather than adjusting it.

The page reaches its record only through that key. The launcher stores the request params in a map under the key and starts the activity with the key as an extra. From the activity's point of view, the purchase result is simply handed to whatever finishTransaction returns for that key. I'm keeping the mediator, not the activity, as the owner of the callback. That way a page recreated by the system, or one that never gets its params, can't strand a callback it was never given. If the key isn't in the map, the activity finishes at once. Its onDestroy then reports a cancel, so the game is still answered.

Two edge cases matter. The first: after a successful purchase the page finishes, and onDestroy also calls report with USER_CANCELLED. Only the first result may reach the record, so report has to tolerate being called twice. The second: a page closed before anything loads, or after a failed getChannelList, must still reach the callback exactly once. The "isFinishing" check in onDestroy keeps a configuration-change destroy from being read as a cancel.

The test should run the whole path under Robolectric with the PaidPaymentServer shadow and PaymentManager.isTestChannel set. It calls showPurchasePage with item id "gem_60" and waits until the game activity has a started intent. It then builds the page activity from that intent. Next it waits for the ListView adapter to hold exactly one row and taps position 0. It asserts that one result arrived, that its itemName is "gem_60", and that the page is finishing. A second page is then finished and driven through pause, stop and destroy. That page must produce a second result, USER_CANCELLED. The first page is never driven through destroy, so the test does not show that the first page's later destroy adds no stray cancel to the first callback. Because both pages' results land in the same list, I'll wait for size 2 and check index 1 specifically.

Other pieces need checking too. The test channel mediator's showEmbeddedWindow has to match the Google one. The launcher has to be listed in META-INF/services. The layout needs msdk_purchase_page, with msdk_purchase_title and msdk_purchase_items. The activity also has to be declared in the manifest, or Robolectric's buildActivity will probably complain.